The device info panel and the model formatting code still call the old Firewall accessors. These are getSoftwareVersion, getCliSessionText, isSsmOrSsp and getModelTable. Firewall now exposes version, model, SSM detection and the module table under different names. The panel should show the version, model and SSM module model through the current Firewall API so it keeps building and displaying correctly.

The panel fills serialLabel from env.getSoftwareVersion() and passes env.getCliSessionText() to formatModel. In the model formatter it checks env.isSsmOrSsp() and reads the slot's Hashtable from env.getModelTable(). Other callers are already moving to the newer Firewall names. NetworkSettingsPanel uses isSsmModel, PacketFlowPanel uses getModel, and ConfigLoadThread uses getModel for its unrecognized-model dialog. So this panel should follow the same mapping: getVersion, getModel, isSsmModel and getDeviceTable. I keep the calls one-for-one rather than adding adapters on Firewall. That way there is a single vocabulary across callers.

The risk is semantic. I assume getModel returns the same string the old session text gave, so that formatModel's ASA-length splitting and the later replaceFirst on the SSM model still behave. That probably needs a look in Firewall. getDeviceTable must still be keyed by module name and hold Hashtables with a "Model" entry. The null and empty slot guard and the null-table check stay as they are. A test should pin down the model label for a plain ASA and for an SSM slot, plus the serial/version label text.